Zero-argument callbacks in the codebase are typed as a local `Factory` interface. Its single method has drifted between `get`, `create` and `createInstance`. Kotlin-facing APIs such as `rememberSaveable` and lazy serial descriptors expect a standard Kotlin zero-arg function. Callbacks should be passed directly as that standard type, with one consistent invocation method.

Right now, in `MediaUtils`, the remembered value is cast to `Factory` before it is handed to `StateSaving.rememberSaveable` as the init argument. The implementing classes each name their method differently: `ValueSupplier` and `CompletionTask` override `get()`, `ClickableAction` and `CancelStreamTask2` override `create()`, and `ConstructorReference` overrides `createInstance()`. So a caller can't invoke them uniformly, and they don't fit what the Kotlin runtime probably expects. I'll make every one of them implement `kotlin.jvm.functions.Function0` and rename its method to `invoke()`. Adapting at each call site would leave two parallel abstractions in place, so I'm not doing that.

Fields and parameters need the same change: `SuspendContinuation13.callback`, `ResumableContinuation2.source`, `ContinuationWrapper3.factory`, `TextInputDialogFragment.inputValidator`, the `CompositionLambdaInvoker` constructor and the `LazySerialDescriptor` constructor. In `MediaUtils` only the cast changes, and I add the import. I still need to search for any remaining `Factory` callers that invoke `get`, `create` or `createInstance`. A test should check that each implementation's `invoke()` returns what the old method returned for every `kind` branch.